Tapping a banner ad whose deep link points to an app that is not installed on the device crashes the app, because nothing on the device can open the link. When the deep link cannot be opened, the tap should fall back to the ad's landing page if one is set, so the user still reaches the advertiser and the app does not crash.

In the click listener in BannerAdViewModel, the click URLs are reported first. The code then picks the first non-empty link among deep link, landing URL and download URL and fires an ACTION_VIEW intent for it. The deep link branch calls context.startActivity directly. If no installed app resolves the deep link's scheme, Android throws ActivityNotFoundException, and since nothing catches it the tap crashes the app. That is likely common, since ad deep links often target apps the user does not have.

I'll wrap that one startActivity in a try/catch for ActivityNotFoundException and, in the catch, open the landing page URL with ACTION_VIEW when it is non-empty. If it is empty, the tap does nothing beyond the reports. Checking in advance with resolveActivity would also work, but catching the exception is simpler and avoids package-visibility issues on newer Android versions. The landing and download branches stay as they are, and I'll update the comment above the listener to describe the fallback. Tests should check three cases: an unresolvable deep link opens the landing URL, a deep link with no landing URL does not crash, and a resolvable deep link still opens as before.